Several small logic errors in the game canvas cause visible glitches. Selection cursors and the coin counter treat a press at the edge as a move. The arrow indicator stays lit at the exact upper limit. Drawing type 1 sprites are offset instead of centered. Dragging a ball updates the wrong object's bounds. Grouped position offsets are written too early. An object crossing two edges in one frame is counted out twice. Queue cleanup loops skip the element after each removal. Please fix these so edge input, drawing, and cleanup behave as intended.

The input handling for keyAction 4 and keyAction 1 clamps `cursorColumn` and `coinCount` only when they are already below zero. A press while the value sits at exactly 0 falls into the else branch, which probably decrements and sets `moved`. That contradicts the comment that `moved` is set only when the cursor actually moves. Changing both tests to `<= 0` keeps the value at 0 and leaves `moved` alone. The later clamp on `coinCount` already uses `<= 0` at the low end, but its upper test is `> highIndex - lowIndex`. So at exactly the maximum, `arrowPos[3]` is never cleared and the right arrow stays active. Making that `>=` matches the lower bound, and the assignment is harmless when the value is already equal.

For drawType 1, the origin offsets are set to plus half the bonus width and height. The sprite is then pushed down and right rather than centered on its point. Negating both halves centers it. The other branch, which computes the centering from block size, stays as it is.

In the drag code, `ballData[dragIndex]` is repositioned, but `updateBounds` is called with `source`. The bounds it refreshes are therefore not those of the ball that just moved. Passing `dragIndex` ties the bounds update to the same entry. In the group-counter loop, the look-ahead compares the next entry's group column against `currentGroup`. The comment says entries for the same group accumulate and positions are written only after the last of them, so the comparison should use `group`, this entry's group. I should check how `currentGroup` and `group` are assigned in that loop to confirm they really differ there.

`removeLink` decrements `linkTotal` unconditionally and then marks `deathLog[index][2] = -1`. If an object crosses two edges in one frame, both paths call it and the total drops twice. The `-1` marker already records removal, so returning early when it is present makes the call idempotent. I prefer that over making every caller check first, because the guard then lives in one place.

Four loops remove from a Vector while counting `i` upward: `effectQueue`, the tagged-object cleanup of `messageQueue`, the animation-finished removal from `messageQueue`, and `activeEffects`. After `removeElementAt(i)` the next element slides into slot i and the increment skips it. One comment even documents the skip as known. I could iterate backwards, but some of these loops also do other work per entry in order. Writing `removeElementAt(i--)` keeps the forward order and revisits the shifted slot. In the effectQueue case, `clearEffectSlot(entry[0])` uses the already fetched entry, so decrementing `i` first does not change it. The outdated skip comment goes away, replaced by one saying all pending records are removed.

Tests should pin down several things. Pressing left at column 0, or down at coin count 0, leaves the value at 0 and does not set `moved`. Reaching exactly `highIndex - lowIndex` clears `arrowPos[3]`. A drawType 1 sprite's offset is minus half its size. A drag updates the dragged ball's bounds. Two consecutive same-group entries write positions only once, after the second. Calling `removeLink` twice on one index lowers `linkTotal` by one. Two adjacent matching entries in each queue are both removed in a single pass.